The home-tab tests press buttons in a way no user can. They fire clicks straight on views, even when a start-up pop-up covers the home tab or the view is not on screen. They also size the duty roster list by hand before reading its rows. So a test can pass while a real user could not reach the control. The type pie's "detail" link, which should open the statistics by problem type, is not covered at all. The tests should open the home tab as a user finds it, press only what is really there, and check that link.

Today the tests in NewHomeFragmentTest start the main screen with startMain. That starts MainActivity and drains its own start-up intents, but it leaves any start-up pop-up open. After that, every interaction is a bare performClick on the view that findViewById returns. performClick runs the listener no matter whether the view is visible, laid out, or hidden under a dialog. The counters, the tiles, the trend toggle and the duty roster are therefore all "clicked" through whatever pop-up may be covering the home tab. In the duty roster test the RecyclerView is measured at 480 pixels and laid out by hand, because nothing else gives it children to read. That is the gap: the tests prove the listeners exist, not that a user can use them.

I want two helpers in the shared test support. The first is a tap that refuses to click something a user could not touch, and probably lets the UI settle afterwards. The second is a closePopUps that dismisses the start-up dialogs. I leave startMain as it is, because the weather, bulletin and comment tests need the pop-ups open so they can inspect them. I add a small startHome beside it that calls startMain and then closePopUps. Tests that look at the home tab itself use startHome; tests about the pop-ups keep startMain. I prefer this to putting the closing step inside startMain, because that would take away the very dialogs those tests check.

Every performClick in the file becomes tap. That covers the trend button, the weather detail and cancel, the duty row and its call button, the bulletin content and cancel, the comment dialogs' go buttons, the camera tile, and the shared click helper used for the tiles. The pop-up tests then also check that their buttons are really tappable inside the dialog. Once tap works against the real window, I expect the duty list to lay out on its own. So I drop the manual measure and layout and read getChildAt directly. If the children are still empty after that, it means the roster is not actually shown, and that is worth failing on.

The type pie has a link, problem_type_detail, that should open ProblemTypeListActivity. The gongsi tile test gains a check for it. It waits with idleUntil for the link to be shown, since the pie data arrives from the server, and only then taps it. It asserts that the started intent targets ProblemTypeListActivity, which needs a new import. Whether the fragment already wires that link correctly still needs a look. If the visible check in tap exposes that it is hidden or unwired, that is a fix in the fragment, not in the test.

Edge cases: the camera tile switches the ViewPager rather than starting an activity, so tapping it must not expect an intent. The assertion on the current item being 2 stays. For the jituan user, the test calls startHome a second time in the same test, so closePopUps has to cope with a fresh activity whose pop-ups may differ. The call dialog test still asserts that nothing is started before confirming. A tap on the row must open only the dialog and must not dial.

What the tests pin down is that each tile, link and button works when pressed the way a user presses it, with pop-ups gone. The new link must lead to the statistics by type. The pop-up tests must keep seeing their dialogs, since they still start without closing them.